Saved contact records break in a few ways. A stored contact with a missing name or phone makes the duplicate check crash. Clearing the preferences deletes the file but can leave stale values behind in memory. The preference path is hard-coded, so it can point to the wrong data directory. Records should be compared safely, cleared completely, and located where the app really keeps its data.

The duplicate check walks through the record list and calls equals on contact.getName() and contact.getPhone(). If a stored contact has a null name or phone, that call throws. Switching to TextUtils.equals treats two nulls as equal and a null against a value as unequal, with no exception. In clearPerference, deleting the XML file alone probably does not touch the SharedPreferences object the framework keeps in memory. A later read, or a later write that flushes the cached map back to disk, could then bring the old entries back. So I first clear through getPreferences(context).edit().clear().commit() and only then delete the file.

getPerferencePath builds "/data/data/" plus the package name. That is not the real data directory for every user or install, so I take getApplicationInfo().dataDir instead. The doc comment says the name has to match the file getPreferences opens through PREFS_NAME, and it still does. Tests should cover the duplicate check with null name or phone, reading preferences back as empty after clearing, and the path starting with the app's dataDir.